Some local variable and parameter names in the table engine adapter and the data query deletion API are unclear. There is a trailing-underscore `tuple_`, a one-letter `l` used as a size, and a parameter called `tupleElement` that actually holds a whole `Tuple`. These names make the tuple-matching and deletion code harder to read and review. The wanted outcome is descriptive naming with no change in behaviour.

In `TableEngineAdapter`, the loop over `newTuples` calls `takeMatchingTuple` and keeps the result in `tuple_`. It inserts the new tuple when nothing matches and moves the existing one otherwise. Inside `takeMatchingTuple`, another `tuple_` holds the element removed from the head of the list before it is returned. `equivalentTuples` stores the element count in `l`, which reads almost like `1` in the comparison and the loop bound. I plan to rename both `tuple_` variables to `matchingTuple`, since that is what they hold, and rename `l` to `size`.

On the query side, `IEngineDataQuery.createDeleteElementObjectCommand` and the static helper in `DataQueryEngineAdapter` take a `Tuple` named `tupleElement`. That suggests an `Element`, so I will call it `tuple`. The Javadoc `@param` and the comment about adapting the context must change with it. Renaming a parameter does not break overriding implementations or callers in Java, but implementations that still use the old name are probably worth checking for consistency.

None of this changes logic. The insert/move decision, the `size` equality check, and the object-identity comparison of elements all stay as they are. Existing tests should keep passing unchanged, and there is no new behaviour for a test to pin down.